The touch listener on the floating preview window tracks, in a boolean called `canClicked`, whether the finger has travelled far enough to count as a drag. The name says the opposite of what the flag means: it becomes true when the gesture is a drag, and a tap only fires while it is false. A comment already warns readers about this, which shows the name misleads. Please give the flag a name that matches its meaning, so the tap-versus-drag logic reads correctly. Tap and drag behaviour must stay exactly as it is.

Inside `onTouch`, the flag is reset to false on ACTION_DOWN. On ACTION_MOVE it is set to true once the raw position has moved 10 px or more from `startX`/`startY` on either axis. The check uses exclusive bounds, so a move of exactly 10 px counts as a drag. While the flag is true, the popup follows the finger through `popupWindow?.update`. On ACTION_UP a false flag means a tap: it runs `_innerClickAction`, restores alpha, calls `onClickListener` and returns early. Otherwise the drag path runs and the flag is cleared at the end. So the flag means "the finger has moved", yet it is called `canClicked`, which suggests the reverse. Every reader has to stop and invert it, which is why a "despite its name" comment exists.

I'm renaming it to `hasMoved`. I considered inverting it into something like `isTap` so the name fits the tap branch, but that means flipping every assignment and condition. That is a riskier edit to touch logic than a plain rename, and "moved" matches how the threshold check is written. With the new name the apologetic comment can become a plain description.

The flag is a `var` property on the anonymous listener object, so nothing outside that object should depend on it. I still want to search the project for `canClicked` to be sure. Every reference has to change together: the declaration, the reset on DOWN, the `update` guard and the threshold check on MOVE, the tap test and reset on UP, and the final reset. The 10 px bounds, `isCanceledFlag` handling and early return stay untouched. A test, if I add one, should pin down that a move under 10 px still ends in a click, and that a move of exactly 10 px on one axis is treated as a drag.